The my-account fragment no longer builds against the reorganised shared code. It still points at the old model package, storage classes, per-screen view-model factories, custom text view, translation and navigation helpers, and an unclear Glide options call. Sibling screens such as client profile and login have already moved to the consolidated APIs. This screen should move too, with no change in behaviour: the same translated labels with their fallbacks, the same logout dialog and clearing of saved credentials, the same order status and logo display.

Today the fragment imports AppConfig, Constants, Order and UserManager from core.shared.model, and its storage classes from com.qualaro.robin.storage. It builds its two view models with OrdersViewModelFactory and LeafletViewModelFactory. Labels go through TranslationUtils.fetchTranslation with a resource fallback, and the order status goes through TranslationUtils.translate. The logout confirmation uses ActivityNavigator.showAlertDialog. Saved email and password are cleared through StoredPreferences.save, while the rest of the session keys already go through PreferenceStore.put. The logo loads with RequestOptions.o0(), a name whose meaning is unclear.

The shared layer has been consolidated. Models now live in app.core.model. Storage lives under com.qualaro.robin.database. One ViewModelFactory replaces the per-screen factories. ActivityNavigator and TranslationKeys sit in the utils and translation packages, and the text view is FontTextView in com.qualaro.widget.other. ClientProfileFragmentKt and LoginFragmentKt are being moved the same way. I want this fragment on the same footing, not on its own shims, so everything reads through one set of APIs.

For the text view I import FontTextView under the alias CustomTextView. The many findViewById<CustomTextView> calls then stay untouched, and the change to the widget stays in a single import line. I still need to check that the layout inflates that widget class, or that it is compatible with it, so the typed lookups don't fail at runtime. Both view models now come from ViewModelFactory(requireContext()). That only works if the shared factory knows how to build both OrdersViewModel and LeafletViewModel, and that needs a look before I rely on it. The fetchTranslation calls become TranslationUtils.getText with the same key and resource fallback. For the order status I use getRawText, because the code only takes the key and then capitalises the first character itself.

The order-status path has an edge case. If the translation comes back empty, the capitalisation throws, the surrounding catch logs it, and the card is left as it was. That behaviour stays. The logout dialog keeps its message and its yes/no labels with their fallbacks, now built through showConfirmDialog. The logout steps still run in order, and an exception still stops the rest, navigation included.

The credential clearing moves from StoredPreferences.save to PreferenceStore.put with the same keys, "CustomerEmailPrefs" and "CustomerPassword". This matters because the login screen now prefills its email from PreferenceStore.get("CustomerEmailPrefs", ""). Writing through the same store keeps logout and prefill consistent. The remaining imports stay as they are: LeafletStore, ErrorLogger and PreferenceStore. I should confirm that core.shared.data.leaflet.LeafletStore is still where it should be. For the logo, RequestOptions.o0() becomes Glide's RequestOptions.noTransformation(), which is what the call is meant to express.

A test should pin down four things. First, the fragment compiles and both view models resolve through the shared factory. Second, labels show the translated text, or the resource string when there is no translation. Third, after confirming logout, the saved email and password keys are empty in PreferenceStore, so the login screen prefills nothing. Fourth, a status key that translates to "pending" is shown as "Pending".